The order detail screen's callbacks for loading order data and deleting an order take a response type with unclear single-letter names (e<String>, with a(), c()), and the code reads the status code and body through those opaque accessors. Other screens are moving to the OkGo HTTP client's Response<String> with code() and body(). This screen should follow them, so the presenter callbacks match, the code is readable, and the screen keeps building once the old response type is gone. Its behaviour stays the same.

At present onBasicData and onDeleteResult take e<String>. onBasicData only parses the body when a() is 200 and shows the generic load-failure toast otherwise. onDeleteResult hands c() straight to Gson as a BaseRespose with no status-code check. The comments name a() and c(). Other screens such as OrderPayDesDetail, MemberCardDeatil and LessonDetail_CoachFragment are being switched to com.lzy.okgo.model.Response with code() and body(). The view interface this activity implements probably has to change the same way, and so does the presenter that calls these methods. I still need to check that.

The fix is a straight swap. I drop the com.b.a.i.e import, import Response, and map a() to code() and c() to body(). I'll rewrite the comments to use the new names so they stay accurate. I won't add a code check to onDeleteResult, because that would change behaviour and doesn't belong in a type migration. The same goes for the local that shadows the field in onBasicData: it stays as it is.

Edge cases stay as they are. A non-200 code in onBasicData still toasts. A null or non-JSON body in onDeleteResult still fails the same way it does now. For tests, I'd feed a Response with code 200 and a status-0 body into onBasicData and check the page fills in, feed a non-200 code and check the failure toast, and feed a status-0 body into onDeleteResult and check the "删除成功" dialog appears.